When a received receipts file is processed and a file of receipts already elaborated under the same name exists, the user gets no warning that the existing file is involved. Before processing continues, the application should tell the user, with a message naming the existing file, such as "Esiste già un file di ricevute elaborato" followed by its name. This way an earlier elaboration is not quietly overwritten or mixed up.

The receipts flow in SeqStampaTutto takes a received file, for example CAF00_2.rcc, and produces an elaborated counterpart with the same base name and a .rel extension. I don't see a check that warns when that .rel file already exists, so the user probably has no idea that a previous elaboration is there. The warning belongs in the same sequence, before the decryption and elaboration steps. The existing non-blocking utility dialog DAttenzioneContinua fits here better than an error dialog, because the user should be informed rather than stopped. The message has to include the .rel name, which comes from the received file's name, so the user knows which file is meant.

The test should use the same setup as the other StampaRicevuteTest cases. It writes a .rcc file into Userinfo.getRicezione() whose content is only a placeholder and not real ciphertext. Then it drives selezioneOperazione(2, "RR") and waits for the dialog. Because the content is fake, the warning must appear before any decryption is attempted. I still need to confirm that the fixture provides an existing CAF00_2.rel in the place the check looks. The test should check that the dialog contains both the message text and "CAF00_2.rel". It should also delete the received file right after the dialog appears, so no stray file is left behind.